Export fails in two situations that should not stop it. When the session's user has no business context, computing relative seed list paths crashes with a null dereference. When one member campaign throws while closing, or its slot holds nothing, the cleanup loop stops early and later campaigns stay open. Export should cope with both and close every campaign.

When it builds seed list path names, the export calls getBusinessContext().getRootDataFolderPath() on the MA user and then checks whether pathName starts with that root so it can strip the prefix. A user without a business context makes that chain throw. A missing root should just leave pathName as it is. So I'll compute rootPath as null when the context is null, and put a null check ahead of the startsWith test. This also covers a context that returns a null root. The substring logic, which drops the root plus one separator character, stays the same.

In the nested finally that closes loadedCampaigns, one closeCampaign() that throws currently ends the loop. It can also hide whatever exception was already in flight from the build or the execution. I'll skip null entries and wrap each close in its own try/catch that logs to getLog(sid), so every campaign gets a close attempt. I don't want to rethrow here, because that would replace the original failure. Tests should cover a user with no business context, a path outside the root, and a campaign list where an early close throws while later campaigns still get closed.